The org chart screen extends AppCompatActivity directly, so it does not get the shared behaviour that the app's other screens get from the common BaseActivity. It should extend BaseActivity, so the org chart behaves the same way as the rest of the app.

Hilt_OrgChartActivity is the Hilt base class for OrgChartActivity. Right now it extends AppCompatActivity, because OrgChartActivity is annotated @AndroidEntryPoint(AppCompatActivity::class). That means anything com.jalvenex.android.peoplehr.ui.activity.BaseActivity provides is skipped on this screen. The fix is to change the annotation argument to BaseActivity::class and to make Hilt_OrgChartActivity extend BaseActivity, importing it instead of AppCompatActivity. The annotation and the Hilt class have to agree, so both change together. Making OrgChartActivity extend BaseActivity directly is not an option, because it must keep extending Hilt_OrgChartActivity.

BaseActivity probably already extends AppCompatActivity, but I still need to check that, along with any abstract members or lifecycle overrides that could clash with OrgChartActivity. In the same file I am passing `true` positionally instead of as `isFirstLevel = true` in the OrgChartAdapter call. That is only a syntax adjustment, and I still need to confirm the argument order is unchanged. A test should launch the screen and check that BaseActivity's behaviour applies there and that Hilt injection still works.